The USB-inserted dialog pulls its text and accent colours from the shared dark-dialog style through getter calls. The shared style is being changed to a plain object that exposes these colours as properties, so the getter calls no longer fit. The dialog's title, subtitle and button colours should keep their current look and go on compiling against the shared style.

Today UsbPluggedDialog sets its title colour with DialogStyles.getTextColor() and its subtitle with DialogStyles.getSecondaryTextColor(). Its button styling uses getSecondaryTextColor() for unfocused buttons and getAccentTextColor() as the focused fill. DialogStyles is now a Kotlin object in app.ui.misc that declares textColor, secondaryTextColor and accentTextColor as vals: white, white at alpha 178, and #1C76F6. From Kotlin these are read as properties, so the getter-style calls have to become property reads. Other callers, such as FocusChangeDispatcher, are moving to the same object, and that one now uses DialogStyles.secondaryTextColor in place of UiColors.normalTextColor.

I'm only switching to property access and not reworking the dialog onto the new helpers. createTitleView uses size 34 while this title uses 36px, and styleItemText picks colours differently, so adopting them would change the look. The hardcoded colours stay as they are: the focused text Color.rgb(18, 22, 34) and the unfocused fill Color.rgb(38, 48, 68). The build is the main check here, plus a visual pass to confirm the focused button still fills with the accent blue and unfocused text stays dimmed.